The file-upload flow in the card subview activity no longer builds against the current view model and view-helper API. It still treats the uploaded and not-uploaded file lists as plain fields, calls the upload-status LiveData as a function, and calls the error banner as a free helper. I want these call sites updated so the module compiles and upload success and failure behave as before.

Right now `uploadResultObserver` reads `viewModel.listOfFilesThatWereUploadedSuccessfully` and `listOfFilesThatWereNotUploadedSuccessfully` as properties. `observeUpload` calls `isUploadedSuccessFull()` as a function, and the failure branch calls `showErrorBanner(binding, ...)`. The view model now probably exposes the two lists through accessor functions and the status LiveData as a property, and the banner helper is probably an extension on the binding. I'll follow that API at each call site rather than adding compatibility shims, so only one shape stays in use. The same mismatch shows up in the fragment upload helper, in `uploadFiles` (including the payload field names, the `eventName` argument, and calling `observeUpload`), in `showSendResponseFailure`, and in CameraActivity's settings strings. All of them have to move together or the module won't compile.

The behaviour must stay the same. Earlier observers on the lifecycle owner are removed before a new one is attached, so repeated submits don't fire stale handlers. On success, each uploaded file is copied into `response.responseValues` as a `FileUploadState` with its fileId and targetBucketId. On failure, the "user-file-uploads-failed" analytics event goes out with the not-uploaded list, the overlay hides, and the banner reads "Uploading of file failed." A test should pin down that a second submit triggers only one handler, and that both branches still produce those results.